In the quote detail screen, the share click handler stores the trailing newline in a one-off local variable before appending it to the shared text. That indirection adds noise to a short handler. It should read more directly, and the text sent to the share chooser must stay exactly the same.

Right now the share listener builds a StringBuilder from whatever textTv shows at click time. It then declares a local char lineBreak set to '\n', appends that to the builder, and passes the result as android.intent.extra.TEXT. The intent type is text/plain and it is launched through a chooser titled with R.string.share. The local variable is used exactly once and carries no meaning beyond the literal, so I'll inline '\n' straight into the append call and drop the declaration.

Appending a char literal gives the same builder contents as appending the char variable, so the extra still ends in one trailing newline. The type, chooser title and findCachedView lookup stay as they are. No other files change, so there is nothing else to check for this handler. If a test exists, it should assert that the shared extra text equals the textTv contents followed by a single '\n', including when textTv is empty.